The club details screen sends its requests through `certificationService` instead of through its own presenter. That covers loading club details and the club space, tab pages, joining a club, posting comments, and reloading topics, members, role and club info. The details screen's presenter is where this club logic is supposed to live. Routing every one of these requests through the presenter keeps the screen consistent with its contract, and it makes sure responses come back through the screen's normal callbacks. The bylaws tab should refresh the user's role in the club, not reload the whole set of details.

Right now `DetailsActivity` extends `BaseActivity<DetailsContract$Presenter>`, but when it needs data it calls `certificationService`. It does this in its setup path for `loadDetails` and `loadClubSpace`, in `loadTabPage`, in the join-button and comment-post handlers, and in the public `reloadTopics`, `reloadMembers`, `reloadRole` and `reloadClubInfo` helpers. So the presenter the activity is typed against never receives these requests. The same logic has two owners, and which one ends up handling a call is unclear.

I'll change each of those call sites to use `presenter` and keep the same arguments. The presenter's entry point for the initial club-role fetch is currently called `loadClubSpaceStats`. I'll rename it to `loadDetails` so it matches the name the activity already uses, and the contract interface probably needs the same rename. That method reads the user id once, when the request starts, and the comment there says so. That behavior stays as it is. The join and comment paths still set `BaseView.State.DOING` before they call. Their error callbacks are supposed to clear that state, so I need to check that the presenter's callbacks do this the same way the service path did.

`BylawsFragment` currently calls `loadDetails()` on the parent activity in two places. What it actually needs is a fresh role, so both calls switch to the existing `reloadRole()`. I'll look for any other callers of a no-argument `loadDetails` on the activity. I'll also check whether `certificationService` is still used anywhere in this class after the switch. A test should confirm that each public reload method, and the join and comment actions, call the matching presenter method with `clubId`, `state` or `commentInfo`. It should also confirm that the bylaws refresh triggers a role reload.